In the cover-edit dialog, the "Regenerate" button should appear only when the book's file is present on the device, because regenerating means rendering the cover from that file. Today the button's visibility depends on a different book check, so it can be offered or hidden when it should not be.

When the cover area is clicked, the listener builds the edit-cover confirm dialog. It offers "Choose" and, as a third button, a regenerate label that stays null unless `bookInfos.canRegenerateCover()` is true. Regeneration is carried out by `ChooseCoverListener`. It creates a reader for `bookInfos.getFile().getAbsolutePath()`, opens the book in COMPLETE mode and only then renders the cover. That only works if the file is on the device, so the label should depend on `bookInfos.exists()`. `OpenBookErrorTask` now uses the same check for whether a book is local.

I am leaving the null third-label convention and the dialog call as they are, and updating the comment so it says the book file is needed. One edge case is a cloud-only book that was never downloaded: its regenerate button should now be hidden. Another is a file that disappears after the dialog opens. The open check in `ChooseCoverListener` still guards the render in that case. A test should check that the third label is null when `exists()` is false and is the regenerate string when it is true.